The rating view's click wiring still calls the adapter through short, unclear names: `a(items)`, `BaseQuickAdapter.g_2` and `a(...)`. Its SelectableItem import points at an old package. The adapter library and the other list screens now use the readable API and package. This view should build against them again and behave as before.

Today RatingView loads its items with `adapter.a(items)` and registers a click handler with `adapter.a(new BaseQuickAdapter.g_2() { ... })`. The handler overrides `a(BaseQuickAdapter, View, int)`. It also imports SelectableItem from `app.order.mode.option`. The other callers, such as SingleSelectListener and the help and service lists, now use `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. So this file probably no longer compiles, and the fix is to follow the same naming. I map `a(items)` to `setNewData`, since it takes the item list. I move the import to `app.order.callback.item.SelectableItem`.

I only rename; the body stays exactly as it is. Taps are still ignored while the view is disabled, and the selection and listener logic do not change. A test should check two things. A tap on an enabled view updates the selection and reaches the listener. A tap on a disabled view changes neither.